The basin optimizer cannot set groundwater layer parameters from numeric trial values. The baseflow layer parameter set accepts its coefficient and count only as text. Optimization of soil-moisture-accounting baseflow layers therefore cannot push values in, and those layers cannot be calibrated. It should take numeric values directly, and listeners should still be notified.

Today the baseflow layer's ParameterSet exposes parseCount, which takes text. It returns 0 early if the text matches the current count, otherwise parses it and fires fireLayerVolumeChanged on the owner. There is no way to hand it a HecDouble. The optimizer code that applies trial values to SMA baseflow layers holds a HecDouble from pv.getHecValue(). For layer 1 and 2 values it needs to set the coefficient, and for the limit selections it needs to set the count. Parsing a formatted string back and forth would be lossy and awkward.

So I'll add setCoefficient and setCount that take a HecDouble and call setHecValue on the stored parameter. They return its status and keep the existing notification pattern. A coefficient change affects outflow, so it fires fireLayerOutflowChanged. A count change affects volume, like parseCount does. Both guard on a null owner and stay synchronized, like their neighbours. The HecDouble import is needed. Tests should check that each setter stores the value, returns the status, and fires the right event.